Resetting profiles from the profile preferences screen is meant to clear every stored shooting profile before creating exactly two fresh ones. Today it enumerates entries through the wrong source, so some stored profiles can survive the reset. After a reset, only the two new profiles should exist.

In DialogClickHandler the reset path takes the fragment's context, iterates over ProfileStore.listProfiles(context), casts each element to ShootingOptionsSettings and calls removeEntry on it. The comment above the loop promises that exactly two new entries exist afterward. That promise only holds if the list covers every stored session profile. The session records are probably keyed and enumerated by SessionIds, so ProfileStore's list can miss entries and leave them behind. I'm switching the enumeration to SessionIds.loadAll(context) and leaving the removal loop and the casts as they are.

I could filter or merge inside ProfileStore instead, but that would duplicate knowledge that SessionIds already owns. I still need to confirm that loadAll returns ShootingOptionsSettings instances, so the cast doesn't throw. I also need to check that removeEntry doesn't change the backing collection while the loop iterates over it. The ProfileStore import becomes unused here. A test should seed several stored profiles, trigger the reset, and assert that exactly two remain.